Several Robolectric test classes (GameActivityTest, NotificationsTest, PromotionTest, AdsTest, PauseAndSaveTest) each carry their own private copy of a helper that opens the app's "LUDO_PREF" shared preferences. The same file name and mode are repeated in every copy, along with the extra Context and SharedPreferences imports. If the preference file name ever changes, every copy must be found and edited, and a missed one gives confusing failures. The tests should read and write these preferences through one shared place, with unchanged assertions.

Right now GameActivityTest has a private static prefs() that calls TestSupport.context().getSharedPreferences("LUDO_PREF", Context.MODE_PRIVATE). It uses it to check COMPUTER_WIN_COUNT after a computer win, and PLAYED_TIMES, PLAYER_WIN_COUNT and COMPUTER_WIN_COUNT after the win dialog's quit button. NotificationsTest, PromotionTest, AdsTest and PauseAndSaveTest each define the identical helper. That is pure duplication, and it hard-codes the preference file name in five places.

TestSupport already gives every test class context(), idle() and freshProcess(), so it is the natural home for one prefs(). A base test class would also work, but these classes already depend on TestSupport's statics, and inheritance would be heavier for a one-line accessor. I'll add TestSupport.prefs() and change every call site to use it by explicit qualification. A static import of the new method would also do, but the explicit call matches how context() and idle() are already used. Then I delete the private copies and the Context and SharedPreferences imports that only those copies needed. In GameActivityTest, Intent and PackageManager stay, since other code still uses them. PromotionTest can also use a shared TestSupport.setOnline(true) in place of its inline ConnectivityManager shadow setup, which drops several more imports there.

The new helper must use exactly the same file name and mode. Otherwise the assertions would read a different store from the one the app writes. Every assertion and expected value stays as it is. So the test here is simply that these suites still pass with the same checks.